The ERP enquiry tests (vendor, customer, product and others) each carry their own copy of a private helper that reads the visible texts off the current activity's window. They also open with the same six-line preamble: log in from the launcher, wait, open the ERP home cell, tap the menu entry, wait for the target activity, then wait again. Every new ERP test copies this boilerplate, and any change to the navigation timing has to be made in many places. The tests should share this logic so each one states only what it checks.

Right now VendorEnquiryTest defines a private screen() that calls AppHost.texts on steps.host.current().getWindow().getDecorView(). It opens with loginFromLauncher, then run(1500), then openHomeCell("ERP"), then clickText("Vendor"), then runUntil(VendorActivity.class, 3000), then run(2000). CustomerEnquiryTest, CustomerAccountsTest, ProductRulesTest and ProductStockRulesTest repeat the same pattern almost word for word. The only differences are the user credentials, the menu label and the activity class. That duplication is the whole problem. Nothing is broken, but it is friction and a source of drift.

The steps object already carries the shared navigation vocabulary, so I will move both pieces there. The first is screen(). The second is a single openErpActivity(baseUrl, user, password, menuLabel, activityClass) that performs the same sequence with the same waits. Keeping the exact 1500/3000/2000 timings matters, because the assertions that follow depend on the list having loaded. I prefer this to a base-class helper in LoginTestBase, because the tests already reach everything through steps. Putting it there also keeps the one place that knows about host timing. With the helper gone from the test class, the AppHost import becomes unused and should be dropped.

Edge cases are small. ProductRulesTest grants the camera permission before navigating, and that must still happen before the call. It also logs in as manager rather than admin, which is why the credentials stay parameters. CustomerAccountsTest does its own filtering after arriving, so the helper must stop exactly at the settled activity. The other enquiry test files that are not part of this set probably follow the same pattern and should be converted too; I still need to check them. No new test is needed. The existing assertions, such as vendors only, no C-ACME entry, and the PI-3001 amounts, should pass unchanged, and that confirms the refactor kept the behaviour.